The shared privacy WebView keeps the Context it was first created with. When a second Activity opens the privacy detail dialog, it gets a view bound to the earlier Activity, and that earlier Activity stays referenced. Each Activity should get a WebView built on its own Context.

Right now WebViewHelper.getWebView builds the view only when webview is null, and the class comment says the view keeps the Context it was first built with. So after one Activity shows PrivacyDetailWebDialog, every later caller gets that same view, tied to the first Activity. That keeps a finished Activity alive, and it hangs a view with the wrong Context inside another Activity's dialog. The fix I want is in getWebView: rebuild whenever the cached view's getContext() is not the Context passed in, and clear the old reference before calling initWebView. I keep one cached view rather than one per Context, because a per-Context map would hold old Activities again. The class comment needs rewording to match.

The existing test already covers reuse within one Activity: the view's parent is the second dialog's wrapper, and the URL is loaded. I'll add a case that builds a separate Activity with Robolectric, shows the dialog from it, and asserts that the helper's view now has that Activity as its Context.